Several comments in MainMenuController describe UI pieces that this code does not touch. They talk about a "help menu", a "map menu", a "car menu" and a "track menu" where the code works with the level selector, the privacy consent dialog, settings and the main menu. These comments mislead anyone reading or changing the activation logic, so they should describe what the code actually does.

The activation path does three things. On deactivation, when screen.getLevelSelector() is non-null, it calls showScroller() and does extra work when getSelected() is 1. On activation in a new session, it calls showPrivacyConsent() and attaches consentListener to the data consent dialog's yes button only when that call succeeds. The method javadoc then explains the getSelected() branches. The comments next to this code name a help menu, a slider, a map menu, a car menu and the track menu, and none of these match the identifiers used. They probably survive from an older screen layout. A reader following them would look for the wrong objects.

I am only correcting wording, so behaviour stays the same. The comments should name the level selector and its scroller, the privacy consent, re-syncing the settings, and returning to the main menu. I keep the existing claims about case numbers as they are: 0 and 9 forward completion, 1 resets only with the level selector open, and 5, 6, 7 and 10 re-sync. I will check them against the method body, because I cannot prove them from this hunk. No test is needed because nothing executable changes.